At startup the app launches a session observer meant to open screens on the root navigation controller, but the calculator view model has no way to tell it which screen to show. The view model needs to publish screens as one-off navigation requests, so the observer can navigate when the session calls for it. Each request should be acted on once and never replayed.

Today CalculatorViewModel exposes only MutableStateFlow fields such as selection, paywallState and purchaseEvent. StartupCoroutine2 launches ObserveSessionCoroutine with the view model and a NavHostController. That observer collects a stream of Screen values from the view model with collectLatest and calls navigate on each route, unless a newer screen arrives first. So the view model has to offer that stream, as a public field the observer can reach.

The StateFlow style used elsewhere in the class suggests one way to do it, but it fits navigation poorly. A StateFlow needs an initial screen. It would hand its last value to any new collector, so the app would navigate again when the observer restarts. It would also merge two equal screens emitted in a row into one. So I use a MutableSharedFlow with no replay and no extra buffer, set to suspend on overflow. With a collector active, emit waits until the screen is delivered. With no collector, the emit is probably just dropped, so screens emitted before the observer starts are lost. I still need to check that the code that emits runs only after the observer starts. The code that emits on sessionScreens also still has to be written. A test should check that a Screen emitted while the observer runs leads to exactly one navigate to its route. It should also check that a newly started collector does not replay an old screen.